When the image preview screen is recreated after process death, the picker's singleton state comes back too late, after onCreate has already read selector fields. The screen can then start up with missing or default picker settings. Restored state must be in place before onCreate uses it.

Right now ImagePreviewActivity restores the ImagePicker singleton in onRestoreInstanceState. On recreation Android calls that only after onStart, so onCreate has already run. The comment there says the saved state exists so that selector fields used in onCreate survive recreation. With the current call order that promise fails: after process death the singleton is fresh, and onCreate reads defaults from it.

I'll move the restore into onCreate, right after super.onCreate and before setContentView and the rest of the setup. It has to be guarded by savedInstanceState != null, because on a first launch the bundle is null. onRestoreInstanceState then just calls super. I'm keeping the override rather than deleting it, to keep the change small. Restoring in both places would run the restore twice, so it stays in onCreate only. A test should recreate the activity after process death and check that picker settings read in onCreate match the values saved before it was killed.